The table booking info screen's composables still reach into composer internals. They write the restart lambda straight into the recompose scope's trackedInstance field, and they read the compound key hash from the composerImpl.compoundKeyHash field. Other screens in the app are moving to the composer's public API, and this file needs the same treatment so it keeps compiling and behaving the same against the runtime. After the update, every composable here should register its restart lambda and read the composite key hash through supported calls. Rendering, recomposition and node reuse should not change.

Each composable in this file ends the same way. It calls composerImpl.endRestartGroup(), checks the returned ScopeUpdateScope for null, and then assigns a freshly built lambda object to scope.trackedInstance. The wrapper classes include ComposableInvoker3, ComposeLambda25, ComposeContentFunction, ComposableLambdaWrapper3 and SwitchFunction2. Each one captures the arguments and the changed-flags int, so the runtime can rerun that function on its own. The layout-emitting blocks, the background box, the root box, the screen box and the title box, each compute a key hash with Long.hashCode(composerImpl.compoundKeyHash) before they create or reuse a node.

The trouble is that both of these reach into fields instead of going through the composer's contract. Setting trackedInstance directly skips whatever the scope does when it is given a new block. The raw compoundKeyHash read depends on a field being exposed as it is now. Related files touch the same spots, BiometricUiComponents, Item5 and BookingInfoViews. They move to updateScope, getCompositeKeyHashCode(), endReplaceGroup() in place of endGroup(false), and changed(int) in place of changedInt. So the whole codebase is being brought onto one API surface, and this file has to follow or it will fall out of step.

For this file, the work is narrower than in the others. I don't see any endGroup(false) or changedInt calls here, so only two replacements apply. Every scope.trackedInstance assignment becomes scope.updateScope(...) with the same constructor and the same arguments, including the trailing discriminator ints: 28, 28, 20, 5 and 8. Every Long.hashCode(composerImpl.compoundKeyHash) becomes Long.hashCode(composerImpl.getCompositeKeyHashCode()). I'm keeping the Long.hashCode wrapper because the getter presumably returns the same long the field held. The local variable names (keyHash, titleKeyHash) stay, and so does the order of the calls around them.

I considered adding a small helper that both ends the restart group and registers the lambda. I'd rather not. The other files call updateScope inline, and one consistent pattern across the codebase is easier to audit than a local wrapper. Leaving the field writes in place and suppressing warnings is also out, because the point is to stop depending on that field at all.

There are edge cases to watch. The null check on the scope must stay, because endRestartGroup returns null when nothing in the group read state, and calling updateScope on null would crash. The key hash must be read at the same point as before, before materializeModifier and before the node is started. The hash reflects the composer's current group position, and moving the read could change which value is stored on the node. The title box's hash is read inside the root box's content, and it has to stay there for the same reason. I also need to confirm that getCompositeKeyHashCode() returns a long. If it already returned an int, the Long.hashCode call would quietly widen it and produce a different value.

A test should compose the table booking info screen, trigger a state change that recomposes only the inner scopes, and check that the restarted functions receive the same arguments. In practice that means the title, the onBack and onAction callbacks, and the modifier survive a restart. A second check should compare the composite key hash on the emitted layout nodes before and after the change, so that saved-state restoration, which keys off that hash, keeps finding its entries.